When a club's side menu includes a Twitter entry, tapping its tile in the share grid does nothing, while Facebook, website, Instagram and LinkedIn tiles open their stored links. The Twitter tile should open its stored URL the same way, so members can reach the club's Twitter page.

In ShareAdapter's click handling, the chain of equalsIgnoreCase checks on item.getName() matches "facebook", "website", "instagram" and "linkedin", and each of them calls openUrl(item.getEmail()). The email field holds the link for these items. No branch matches "twitter", so a Twitter item falls past all of them and the tap is ignored. The fix is one more case-insensitive branch for "twitter" that calls openUrl the same way. I will place it next to the Instagram branch and update the comment that lists which names open a URL.

Folding the names into one combined condition would be tidier, but a separate branch keeps to the pattern already in the chain and keeps the change small. A test should sign in with twitter and linkedin entries added to the side_menu config, tap each tile, and check that an ACTION_VIEW intent starts with the stored URL. The drawer and grid count assertions probably need a look, because the extra menu entries change what is shown.